In the member picker, switching back to a tab whose friend list is already loaded (doctors, patients or relatives) shows the right list, but the A–Z letter bar still jumps to positions from whichever tab was loaded last. Tapping a letter lands on the wrong row or none. The letter index should always match the list on screen, whether that list is fresh from the server or already cached.

Today each tab branch checks its cached list (doctorInfos, patientInfos, relaveInfos). If the list is empty, it calls LoadFriendInfos with the tab's type, 2, 0 or 1. Otherwise it only calls setFriendList and shows the letter bar. The `section` map from letter to first position is probably rebuilt only in the load response handler, and `usertype` probably changes only on a load. So on the cached path both keep the previous tab's values. getSection(i) probably reads from the list that usertype selects, so even a rebuild would use the wrong data unless usertype is set first.

I will add a small setSections helper that clears `section` and fills it the way the response handler does. For each index, it records the first position where getSection(i) differs from getSection(i - 1) and the letter is not already a key. Each cached branch sets usertype to that tab's value, then calls setFriendList, then setSections. I prefer this to forcing a reload on every tab switch, which would add needless network calls. It is also simpler than keeping a section map per tab, and lists this size are cheap to rescan. The i = 0 case calls getSection(-1), so I must check that it tolerates a negative index, as the existing handler probably relies on it too. A test should load doctors, then patients, then switch back to doctors and tap a letter. It should land on the first doctor under that letter, and usertype should be 2.